The event bus test's Screen stands in for a real screen, but today it subscribes to Unlocked, a synthetic timing event whose handler sleeps for a given number of milliseconds. As a result, the registration, delivery and unregistration test never posts the kind of object a real screen receives, which is an Item from the app model. The registration test should post and receive Item objects. The check that the main-thread poster yields after its time budget should keep its own slow subscriber, so each test exercises one concern and reads like the app.

Right now Screen has one MAIN-thread subscriber, onMessageCountChange(Unlocked). It records the event, records whether it ran on the main looper, and then sleeps for event.millis. Two tests share it. The registration test posts Unlocked(0) from a background thread, idles the main looper, and checks delivery and the drop after unregister. The budget test builds a Subscription by reflection on Screen.onMessageCountChange with Unlocked.class. It then enqueues Unlocked(4) and Unlocked(8) into a HandlerPoster with a budget of 10. So one subscriber serves two purposes, and the registration path is exercised with an artificial payload rather than the model object a screen actually listens for.

I'll change Screen's handler to take app.model.Item, keep the received and onMain bookkeeping, and drop the sleep, since Item has no millis. The sleeping behaviour moves into a separate SlowScreen whose onEvent(Unlocked) records the event and sleeps. The budget test then builds its Subscription from SlowScreen.class.getMethod("onEvent", Unlocked.class). I could instead have kept one subscriber with two overloads. That would register both methods whenever Screen registers, and it would muddle which handler the reflection lookup targets. Separate classes keep each test's subscription unambiguous.

In the registration test, every post becomes a new Item(), including the event still queued at unregister time and the one posted after it. The assertions stay the same: received is empty before idling, onMain is a single true, and the size is 1 at the end. Item needs a public no-arg constructor, which probably holds since the database test constructs it the same way. The tests should still pin down three things: delivery happens only after the main looper runs, the handler runs on the main thread, and both the queued and later events are dropped after unregister. The budget test should keep its existing expectations unchanged.